The issues closure behind `_content.getLocalContents` returns each entry typed as a tracking config, not as local content. It also picks its content state through a preview-issue lookup, unlike posts and bundles. The local-contents report to the web layer should carry properly typed issue, post and bundle entries with the right state for each.

Today the issues closure declares `List<TrackingConfig>`, reads from `catalogRepository.getIssues()`, and computes each issue's state with `getPreviewIssueContentStateFor(issue)`, a preview-oriented lookup. That looks like the wrong resolver for a regular issue. The sibling closures for posts and bundles have the same kind of mismatch: posts use `getContentItemStateFor` and bundles use `getIssueContentStateFor`. The mapping helpers `toIssueContent`, `toPostContent` and `toBundleContent` build `TrackingConfig` objects, which has nothing to do with the JSON shape that `getLocalContents` sends to the web layer.

I am introducing `LocalContent` in `app.catalog.state` and pointing the mappers and all three closures at it. I am also replacing the ad-hoc `get…StateFor` calls with a single `getContentState()` extension. Each closure calls it inside `with(contentJavaScriptInterface)`, so the receiver type alone picks the right state, and no caller can reach for the wrong variant again. Issues will come from `catalogIssues()`. I still need to check that it returns the same set as `getIssues()` did. A test should pin down the `type` and `state` fields of each serialized entry, especially that a regular issue no longer gets a preview state.